The server's one-time startup flag in MyETHTTPServer is misspelled as "hasStared", which reads as "has stared" rather than "has started". This makes the code harder to read and search. Please give the flag a correct, self-explanatory name without changing behaviour.

MyETHTTPServer keeps a Boolean field, hasStared, that starts as false. In the listening loop, once listenSocket is non-null, the server checks the flag, sets it to true, fires callback.onEvent("CreatedHTTPSERVER") and logs "CreatedHTTPServer". This makes the observer hear about creation only once. The logic is fine. Only the name is wrong: it is a typo for "started", so anyone grepping for "started" misses it.

I am renaming the field to hasStarted at its declaration and at every read and write in the notification block. I am keeping it a package-private Boolean with the same default, so nothing about semantics or initialization moves. The event string and the log text stay exactly as they are, because an observer may compare against "CreatedHTTPSERVER". I still need to search the rest of the project for any other reference to hasStared, since the field is package-visible and a same-package class could touch it. No new test is needed beyond confirming that the build passes and the created event still fires once.